The admin app no longer compiles: the update banner's close button calls a small-icon helper that does not resolve from its file. The banner should build again and show its close icon as a small, muted glyph, matching how the rest of the UI looks.

The banner's last row shows a `TouchIconButton` that calls `w.hide()` and renders `SmallIcon(LpIcons.close)` when `w.working` is false. When work is under way it shows an 8.dp `Spacer` instead. Nothing named `SmallIcon` is reachable from this file, probably because a helper of that name used to be visible from another file and is not any more. Other files in the same sweep fail the same way: they lose helpers such as the green done tick and the server-key label, or call signatures that have moved.

I could make one shared public icon helper, but where the other fixes in this sweep restore a helper, they add a small private one in the file that needs it. I'll follow that pattern. I'll add a private composable that draws a Material3 `Icon` with `Lp.muted` tint at 16.dp, with no content description. I also need the `size` layout import. The button itself should probably carry the accessible label, and that needs a look. The compile is the main check. Beyond that, the banner should show the close icon while idle and the spacer while working.